The settings screen's logout path sends its "go to login" event (EventBusJumpLoginBean, code 0, "账号已退出") through an unclearly named e() call on the default EventBus. It should use the standard EventBus API, and the event must still arrive when the receiver registers only after the settings screen closes.

Both logout branches in AppSettingFragment call popBack() and then hand an EventBusJumpLoginBean to EventBus.getDefault().e(...). One branch is the callback and the other is the path after the JSONObject parse succeeds. What e() does is unclear from its name. The rest of the project pairs e() with postSticky() and d() with post(), so e() is probably the sticky post. The comment about delivery timing says the subscriber may not be ready when the event is sent. A sticky post covers that: the event stays on the bus and reaches the subscriber when it registers. A plain post() would quietly drop the logout redirect, so I am using postSticky() here, the same as the other screens being changed alongside this one.

One risk needs checking. A sticky event replays on every later registration. The subscriber that handles EventBusJumpLoginBean should probably remove it after handling it, or it could redirect to login again later. I still need to look at that subscriber. A test should check that a subscriber registered after popBack() still receives exactly one bean with code 0 and message "账号已退出" from each of the two logout paths.